In the PDF reader screen, reopening a document and reading less far than before shrinks its saved furthest-page progress. The screen also leaves its timer and orientation listener running after it is closed. An unknown orientation reading is also treated as a real angle. Saved progress should never go backwards, and nothing should keep running once the screen is gone.

When the record is saved, `maxPage` is written straight into `downloadBean`. The comment says `maxPage` is only the furthest page reached in this session, starts at 0 and is not read back from the record. So a short second session overwrites a larger stored value. The fix is to keep the larger of the stored `getMaxPage()` and the session value. I prefer this to seeding `maxPage` from the record at open time, because that would change what `maxPage` means wherever else it is used. `currentPage` still gets overwritten, which is correct.

The orientation callback can report `ORIENTATION_UNKNOWN` when the device is flat. Right now that value can become the baseline when `lastOrientation` is -2, or be compared as if it were a real angle, so I return early on it. There is no teardown yet, so I add `onDestroy` to dispose `timerDisposable`, null it, and disable `orientationListener`. Tests should check that a smaller session max keeps the stored max, and that an unknown reading does not set the baseline.